The SNMP trap generator test only proves that a hand-built server-start event becomes a v1 trap. It starts the server with the start event held back, then creates and fires its own start event with the subsystem set to "core". A regression in the event the server actually fires at startup, or in how that event reaches the trap generator, would go unnoticed. The trap test should check that starting the server on its own sends the configured trap. The test that expects no trap for an event with an empty trap name must stay free of a stray start trap.

Right now a @BeforeEach method opens a loopback DatagramSocket with a 5000 ms timeout. It writes the test config into a temporary file and calls Wasp.init with "start.event.delayed" set to "yes", so the server does not fire its own start event. sendsV1TrapForConfiguredEvent then builds a LogEventServerStart, sets the subsystem to "core" and fires it through EventManager. The trap the test decodes therefore comes from an event the test made up, not from the one the server emits at startup. That is the gap I want to close.

I can't just drop the delayed flag from the shared setup, because eventWithEmptyTrapNameSendsNothing expects receive to time out. A real start trap arriving on the socket would break it. So I'm turning the setup into a private start(boolean delayed) that each test calls itself. The trap test calls start(false) and gets the genuine startup event. The empty-name test calls start(true), keeps the start event held back, and fires USR4005 as before. That test now declares throws Exception because start can throw. I'm not adding a second setup path or a flag field, since a parameter keeps each test's intent visible at the call site. The hand-built event and the BeforeEach import go away, and the LogEventServerStart import goes with them. This probably also means the test no longer depends on that event class directly.

One ordering detail matters. The listener socket is created before Wasp.init, so a trap sent during init lands in the socket's buffer and isn't lost before the test starts decoding. The trap test should still pin down that the community is "monitor" and that the fields of the decoded v1 PDU match the configured event. The empty-name test should pin down that no datagram arrives.